The composable lambdas in DownloadAndRemoveButtonSingletons call the composer through one- and two-letter methods such as d(), t(), a0(), q0(), K() and j0(). They also use an unclear annotation from r4 and the modifier i.W. Nobody can tell which call starts a group, ends a node or checks skipping, so a reviewer cannot check group balance or the skip path. Other composable files are moving to readable composer names, and this file should use the same vocabulary. Composition, skipping and node emission must behave exactly as they do now.

Each of the four lambda objects works the same way. It checks whether it may skip: when the low bits of `changed` masked with 11 equal 2 and the composer allows skipping, it jumps to the end of its group. Otherwise it emits content. The first two draw an icon with a 20dp size modifier. The third builds a Row: it opens replaceable groups, resolves the composite key hash and local map, checks the applier, starts a reusable node, and then either creates the node from the factory or reuses it. It writes the key hash through the updater when needed, runs the materializer, calls `downloadAndRemoveButton` with the two no-op callbacks, and closes everything in reverse order. All of this goes through names like `d()`, `t()`, `a0`, `q0`, `n`, `j()`, `N()`, `p()`, `K()`, `j0`, `k()`, `b0()`, `T` and `f`. From those names alone the start/end pairing cannot be checked.

The fix is to call the composer through descriptive members: `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode()`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`. Sibling files such as `CustomFieldContentView`, `logoutComponent` and `ProfileScanComponent` are getting the same vocabulary. Matching it keeps the codebase consistent and lets a reader compare group pairing across files. I could leave the terse calls and add comments to each one, as the existing comments already partly do. But comments drift, and the names themselves should carry the meaning.

One trap is that the same short letters mean different things on different receivers. On the updater, `b0()` is the remembered value and `T` stores it, so they become `rememberedValue()` and `updateRememberedValue`, and `f` becomes `apply`. On `x`, though, `b0()`, `r0` and `q0` are the tracing checks and markers, and they keep their names. Likewise `composer.q0()` ends a replaceable group while `x.q0()` ends a trace section. I have to rename by receiver, not by letter. Otherwise I would turn a trace call into a group end and unbalance the slot table.

The annotation changes too. The unclear `r4.i` marker becomes `slots.ComposableAnnotation`, the same type another file imports under the alias `Composable`. The applier annotation `r4.n` stays as it is. `i.W` becomes `Modifier`, with the import switched to match, so `f0.w(Modifier, h.g(20))` and the Row's starting modifier read normally. The explicit `kotlin.jvm.functions.Function0` and `Function2` imports can probably go, because those types already resolve through Kotlin's default imports. I will confirm this by compiling rather than assume it.

Other files still to be converted need the same receiver-aware care. `u` needs these members available under the new names with unchanged semantics. The Row's closing sequence must still be end group, end node, end group, end group, in that order. The skip condition keeps the mask 11 and the value 2 exactly. The group keys 693286680, -1323940314 and 2058660585 stay the same.

For tests, the module must compile with all four lambdas. A composition test should show three things. First, rendering the Row preview creates its node on first composition and reuses it on recomposition. Second, recomposing with `changed` equal to 2 while the composer is skipping takes the skip path and leaves the icons as previously composed. Third, running with tracing enabled keeps the trace markers balanced, which confirms no `x` call was renamed by mistake.